The Javadoc on PlayerView's onResume and onPause misdescribes what they do. It says a prepared controller is stopped on resume and that getDuration is saved on pause. Anyone relying on these comments gets the wrong idea of pause/resume behavior, so the comments should match the code.

The comment above onResume says a prepared controller is stopped after the controller task is posted. The comment above onPause says getDuration is kept in savedPosition for onResume. Neither makes sense. Stopping the controller on resume contradicts resuming. Saving the total duration gives onResume nothing useful to seek back to. The bodies probably start a controller that is playing and store getCurrentPosition. I still need to check both bodies before rewording, because the comments must follow the code and not the other way round.

The fix is wording only. In onResume, "a prepared controller is stopped" becomes "a playing controller is started". In onPause, getDuration becomes getCurrentPosition. The rest of both comments stays as it is: the reattached handler for live play, the network rules shared with startChannelPlayback, and the detached handler while paused. No behavior changes, so no test is needed. The other method comments in this class are worth a quick read for the same kind of drift.